When the personal database is closed, for example on logout or an account switch, a call to open it again right afterwards can get the old handle that is about to be closed. Closing must take effect at once, so that any later request opens a fresh database, and the close must never hit a handle that is still in use.

Right now closePersonalDb launches a coroutine on AppScopes.global with Dispatchers.IO. Only inside that coroutine does it take the LevelDBHolder lock, clear cachedDb and userId, and close the old handle. The function returns before the detach happens. A caller that runs of(true) straight after, such as a new user logging in, can still find the cached handle and get it back. The queued coroutine then detaches and closes that same handle, so the new session holds a closed database. It could also wipe a userId that was just set.

The fix is to run the synchronized detach on the calling thread, before the launch, and pass only the captured handle into the coroutine to close on IO. The slow close stays off the caller's thread and outside the lock. I am not making the whole close synchronous, because that would block callers on disk work. It is still worth checking whether other code touches cachedDb without the lock. A test should call closePersonalDb and then of(true) at once, and assert that it gets a distinct, open instance and that only the old one is closed.